Nullability in this codebase is marked with the in-house `unnamed.Nullable3` annotation. Kotlin callers and IDE inspections don't recognise it, so nullable fields and returns such as `toolbarBinding` get no null-safety checks. Nullable members should carry a standard, widely recognised annotation instead.

Right now `BaseToolBarFragment` marks `toolbarBinding` with `@Nullable3`, imported from the `unnamed` package, next to `NonNull2` from the same package. Its comment says it is the toolbar ViewDataBinding, and it is probably null until the view is bound. The marker is project-local, so Kotlin and the usual static analysers probably treat the field as a platform type and warn about nothing. The fix is to use `org.jetbrains.annotations.Nullable`, which Kotlin maps to a nullable type. Some files here already import `org.jetbrains.annotations.NotNull`, so that library is probably already on the classpath. Doing this in one pass across files keeps the project consistent.

Here I change the import and the annotation on the field. The same change goes to every other `@Nullable3` use, including interfaces, suspend-function returns and `equals` parameters. `@NonNull2` stays as it is for now. Once no references are left, `Nullable3` can probably be removed, but that still needs a look. Kotlin callers should now have to null-check `toolbarBinding`. A compile of the Kotlin callers is the main check.